The testing menu job test checks only two of the entries that show their results as text, plus data privacy consent and the welcome pages' reset. Device info, Heartbit and User Rights are never opened, nothing checks that the dummy login error reaches SQM, and nothing checks that "Show controller" opens the remote controller. Some entries share their text with a section heading, so tapping by name can hit the heading and not the row. I want the test to cover these entries too, so a regression in any of them fails the build.

Today menuShowsResultsAndResetsTheWelcomeTour opens the menu and checks the listed entries. It calls result for "Startup time log" and "Device supported codecs", accepts the data privacy overlay and waits for p170 to become "1" at the TV middleware, then clicks "Reset welcome pages" and expects the welcome tutorial at the next launch. I want to add Device info, Heartbit, User Rights, "Send SQM dummy login error" and "Show controller", and rewrite the J72 doc comment to match.

The first obstacle is tapping by name. AppStart.click uses find, which returns the first shown TextView whose trimmed text matches. Some entry names, Heartbit and User Rights among them, are probably also section headings, and a depth-first search can reach the heading first, so the tap goes to a view with no action. I could make the test tap by position or by view id. I prefer to keep tapping by name, as a finger would, and have click accept only a view that a tap reaches: the view itself or one of its ancestors is clickable. The public find keeps its current matching, so other callers behave as before. One edge case needs a look: a heading that sits inside a clickable container would still match. Scrolling past the heading first, with GuideJobsTest.scrollTo on "App Info" before Heartbit and on "Show no rights to login dialog" before User Rights, should put the row in reach.

Device info reads Wi-Fi and DHCP figures, and without a configured DhcpInfo the gateway is probably empty or zero. So AppStart.launch has to give the shadow WifiManager a DhcpInfo. DhcpInfo keeps the first octet in the lowest byte, so a gateway of 0x0101A8C0 reads as 192.168.1.1, and the test can expect "DHCP Gateway:\t 192.168.1.1". The address, DNS, server and netmask should be set to matching home-network values.

The test should pin down these points. Heartbit shows "nextcallinterval = 900". User Rights shows "User ID: test-user-1". An SQM error upload contains "ErrorCode":"2000000", checked with runUntil and a 10000 limit like the consent check. After "Show controller", the current activity has a view with id ViewIds.remoteControllerView, checked with assertNotNull. The later entries push the list further, so each click needs a scrollTo first, including "Reset welcome pages", which the test used to tap without scrolling.